Tapping a simple image banner whose permalink is an in-app path such as "/season-pass" currently sends that raw path to navigation as if it were a route. No screen matches it, so the tap does nothing useful. Such taps should open that page. Web addresses should still open the browser.

Right now SimpleImageBannerViewModel.openPermalink splits permalinks two ways. A web address starts the browser. Anything else goes to the NavigationManager unchanged, so the recorded route is "/season-pass". That is not how the app reaches a page. Pages are probably opened through NavigationDestination.Page, whose route holds a {KEY_PAGE_PATH} placeholder. A bare path probably matches no destination, and the tap goes nowhere.

My plan is to build the page route from the Page template and not treat the path itself as a route. The path has to fit inside a single route segment. For "/season-pass" the expected value is "*season-pass", so the slash is encoded as "*". This is probably the same encoding the rest of the page navigation uses, and I should reuse that helper if one exists. Deeper paths with several slashes probably need the same treatment, but only the single-segment case gets pinned down here.

The view-model test should assert that the route equals Page.route with the placeholder replaced by "*season-pass". It should also keep checking that no activity was started. The Compose click test in SimpleImageBannerTest expects the same route, so it changes to match.